Java callers such as ContinuityGiftView still reach the device helper through `DeviceInfo.instance`, which no longer fits how `DeviceInfo` is exposed as a singleton. They should use the supported singleton access so the project builds and the gift animations keep their current pixel offsets.

Right now ContinuityGiftView builds two looping animators on `giftImage`. `translationYAnimator` goes from 0 to `DeviceInfo.instance.dpToPx(8.f)` and `translationXAnimator` goes from 0 to `dpToPx(-10.f)`. Each runs for 600 ms, repeats forever and reverses. The only thing that needs to change is how the singleton is reached. `DeviceInfo` is probably being declared as a Kotlin `object`. Java then sees it through the `INSTANCE` field, and Kotlin callers such as LikeAnimationView and RoomTouchMsgLayout can call `DeviceInfo.dpToPx` directly. A Java-side static on `DeviceInfo` would avoid touching callers, but it would add a second access path, so I update the call sites to `DeviceInfo.INSTANCE` instead.

The durations, repeat settings and dp arguments stay exactly as they are. Only the receiver changes, so the motion should look the same. Every Java user has to move in the same step, including NormalContinuityGiftView, StrokeTextView, RoomCenterFrameLayout and the item decorations that call `getAppContext2`. Any leftover `instance` reference elsewhere still needs a project-wide search. There is little to unit-test here. A successful build, plus a check that the gift still bobs 8dp down and 10dp left, is enough.